The video viewer misbehaves in three places. When a download copy fails, it still hides the download button as if the save succeeded. When there is no status list, it shows a "no video" toast and finishes, yet keeps setting itself up. It also stays registered for preference changes after it is destroyed. Each case should behave correctly: a failed save keeps the button, a missing list closes cleanly, and a destroyed activity stops listening.

Today the download handler catches the IOException from the copy, prints the stack trace, and falls through to hiding llDownload and deleteLayout. The user then sees a saved state for a file that was never written. In onCreate, when AppConstants.STATUS_LIST is null, the code shows strNoVideoAvailable and calls finish(). The comment there already admits that the rest of onCreate still runs, and it does so with no filePath or fileName. The fix in both places is an early return, so that a failure keeps the current UI and a finish stops setup. I am choosing a return over wrapping the later code in an else because it keeps the flow flat. Guarding each later use of filePath would spread the check across the whole method.

The activity registers itself as a SharedPreferences listener and never unregisters. I will add onDestroy to unregister it before super.onDestroy(). The image viewers and SettingActivity need the same change, and SettingActivity's adView should stop being static. Tests should check three things. A null STATUS_LIST leaves the activity finishing with the strNoVideoAvailable toast and does not crash. The delete and download flows leave no database cursors open, checked through ShadowCloseGuard. The cursor check probably needs attention in the store code as well.